The post-visit screens give no analytics. When a member acts on a row of the open lab orders or the lab results, views the full prescriptions history, or picks a prescription, nothing is recorded. Product needs these events reported to tell how members use these screens.

The Ampli class currently has no methods for the post-visit events, so the post-visit features have nothing to call. The lab adapters now take an onActionTaken callback that receives a string, and the full-history screen has an action that carries the selected prescription. Those callbacks need typed entry points here. I'm adding four named methods. Each builds a BaseEvent with its event type and hands it to track. Three of the events carry an "Action" property. "Lab Orders Action Taken", "Lab Results Action Taken" and "Select Prescription" share a private trackAction helper, and the prescription's id goes in as the action. The history view event carries a "Source" property instead, and that value is nullable.

Callers still need a look. The prescriptions paging adapter currently passes an empty lambda. A test should pin down each event's type string and its property key and value.